The layer code casts values that already have the right static type, such as the reference images carried by a result event and the collection of POIs. These casts add noise and unchecked-cast warnings. They should go, with no change in behaviour.

In onReferenceImageResult I cast event.referenceImages to List<ReferenceImage> before looping over it. In focusPoisForImage I cast getPois().values() to Collection<POI>. Both casts are probably redundant: the field and the map values look to be declared with those generic types already, so the casts only produce warnings and suggest a type mismatch that does not exist. The same clean-up applies elsewhere. The screenshot task casts the result of getStickyEvent(ContentEvent.class), and that method probably already returns the requested type.

The plan is to drop the casts rather than suppress the warnings, since suppression would hide real problems later. Before that, I still need to confirm that referenceImages and the map behind getPois() are declared with exactly these element types. If either is wider, removing the cast will fail to compile. Behaviour stays the same: iteration, the FTPoi instanceof check and the key comparison are untouched. Beyond a clean compile, existing tests of image focusing should pass unchanged.